In showRegion, the two locals that build the subtitle are named subTitle and subTitle2. They actually hold the region's name and the region's subtitle, so a reader easily mixes them up when reasoning about the separator logic. Rename them to say what they contain, with the displayed text left exactly as it is.

Right now showRegion copies region.getName() into subTitle and region.getSubtitle() into subTitle2, with null turned into an empty string in both cases. It then puts them together with " – " between them, and only when both are non-empty. The code comment talks about a "title" and a "subtitle". The variable holding the title is still called subTitle, so the comment and the code do not line up. That is the whole problem: nothing behaves wrongly, it just reads badly. I'll rename them to regionName and regionSubtitle so each one matches its getter.

This is a pure rename. The null defaults, the empty checks, the separator, the TextUtils.isEmpty guard and the way subtitleView is shown stay the same. The same cleanup is happening in other classes too, for example a list named types2 becomes keptTypes, so I'll keep the naming style consistent. If a test exists, it should check the four cases: both parts present, name only, subtitle only, and neither, where the view should stay hidden. The output in all four should match today's.